When a user finishes setting a password from a ticket that was started with a phone number, sign-up sends the shared email/phone field as the email and never sends a phone. The email the user types in the separate email row is ignored. Phone-based registrations should send the phone as the phone and the email row as the email. Email-based ones should keep working as they do now. Also, pressing the keyboard action on the retype-password field should submit the form, the way users expect.

Today the SignUpRequest in the submit path always gets null as its second argument, which is the phone slot. It always gets emailPhoneEditText's text in the email slot, whatever kind of ticket the user came from. So for a ticket with getRegistration_type() == 2, the phone number is put in the email position and emailEditText's value is dropped. I'll branch inline on the registration type. For type 2, emailPhoneEditText goes in the phone slot and emailEditText in the email slot. For every other type the current arguments stay: null phone and the shared field as email. storeId stays as the empty string when no store was picked. I'm keeping one constructor call with two conditionals instead of splitting into separate requests, so the rest of the flow, the needValidation handling and the network check, is untouched. I'll update the comment to describe the new mapping. The validation below probably checks fields by ticket type too, and that still needs a look so it doesn't reject an empty email row that is allowed.

I'll also register the activity as the OnEditorActionListener of retypePasswordEditText. The activity then has to implement TextView.OnEditorActionListener and handle the done/IME action by running the same submit as the button. A test should build a type-2 ticket and assert the request carries the phone and the email row in the right slots. It should also check that a non-type-2 ticket still sends a null phone and the shared field as the email.